The receive-invite dialog reports the "got it" tap through a generic value-change listener, even though it only ever reports one result. Callers should receive a plain one-shot result from that tap instead, so the contract is clear and separate from value-change listeners.

Today ReceiveInviteDialog keeps a nullable ValueChangeListener. Callers set it through setListener, which returns the dialog so the call can be chained. The no-arg constructor leaves the listener unset. When goItButton is tapped, the dialog calls onValueChanged(true), tracks the click with TaskEventTracker.trackRewardInviteClick(), and dismisses. closeButton only dismisses. So the listener is really a single result that only fires on confirm, and always with true. Naming it a value change misleads anyone who reads the caller.

I will retype the field and setListener to ResultCallback and call onResult(true) from goItButton. I keep the Boolean argument so each caller only changes its type and method name, rather than moving to a no-arg callback or a lambda. I also update the comment above closeButton to match the new name.

InviteFragment's showReceiveDialog has to implement the new type. Any other setListener callers probably need the same change. ValueChangeListener stays in use elsewhere in that fragment. A test should check three things. goItButton delivers onResult(true) once and then dismisses. closeButton dismisses without calling back. A dialog with no listener set does not crash when goItButton is tapped.